The collapse tab and overlay code test the tab side against a bare literal 1. The same test is repeated in the service, the tab view and the overlay view. The tab alpha floor of 30 and the Int.MIN_VALUE "auto contrast" marker for handle colour are also bare values. Readers have to guess what these numbers mean, and the copies can drift apart. These settings should be named in the preferences layer, behaviour unchanged, so the meaning is clear and lives in one place.

OverlayService picks Gravity.START when Prefs.getTabSide returns 1 and Gravity.END otherwise. It does this in two places: once when it builds the tab's layout params, and again in the block that re-reads the side and re-adds the tab. It also floors the tab alpha with coerceAtLeast(30). CollapseTabView uses the same "== 1" test to choose the arrow direction, and OverlayView uses it to choose the chevron. OverlayView also uses Int.MIN_VALUE as the auto-contrast sentinel for handleColorOverride. Each of these magic values carries meaning that only a comment explains. I want them named once, next to the preference getters in Prefs, as TAB_SIDE_LEFT, MIN_TAB_ALPHA and HANDLE_COLOR_AUTO. Putting them in Prefs rather than in each view means the code that stores the values and the code that reads them share one definition.

The values must stay exactly 1, 30 and Int.MIN_VALUE. Saved preferences already hold these raw ints, so changing them would silently flip existing users' tab side or turn the auto colour off. That means this is a pure rename. Every comparison keeps its else branch, so any side value other than the left one still goes to the end edge. I'll update the comments to name the constant. Prefs itself probably needs a look too, in case its defaults or setters also hardcode these numbers and should use the same constants. A small test should assert the constant values and that gravity for TAB_SIDE_LEFT is START and for any other side is END.